Currency gives wrong answers in several places. Setting, adding or subtracting a whole-unit int overflows once the value passes roughly 214748. round() does not produce whole hundredths as its comment promises, e.g. raw 12345 should become 12300 and -12350 should become -12400. Amounts with an empty thousands group, such as 1000002, are spelled with a stray "tysięcy" word instead of "jeden milion dwa". When hundredths round up to a full unit, the spelled-out amount loses that unit. All of these should be correct, since the class handles money and its spelled-out form.

The int overloads of set, add and sub, both instance and static, compute v * N or b * N in int arithmetic before the result reaches the long mValue. Large whole-unit amounts therefore wrap before widening. A comment on set even records this, and it points at toRaw(int), which widens first. That helper already exists, so I route all five int paths through toRaw rather than spreading casts around. The sibling FixedPoint class has the same int-multiply pattern in set, add and sub, so it needs the same widening fix. Otherwise the two classes would behave differently for the same input.

round() currently computes n * trim(mValue / n). If trim already rounds a raw value to a multiple of n, as the comment in inWords suggests, then dividing by n first means trim works at the wrong scale. Multiplying back afterwards compounds the error. Applying trim to mValue directly matches the documented behaviour. A test should pin 12345 to 12300 and -12350 to -12400, which checks the half-away-from-zero case on a negative value.

In the number-to-words routine, the thousands branch tests w != 0. But w is the whole remaining value, so any million-plus amount takes that branch even when the thousands group n is zero. That is where the spurious "tysi…" word comes from. Testing n != 0 instead skips the empty group while higher groups are still spelled. The hundreds branch above it already guards on its own group. A test with 1000002 should expect "jeden milion dwa PLN".

Both inWords(String, int) and inWordsShort take fract as (divis + n2) / n % n. When the hundredths round up to 100, that wraps to 0, and the whole part, which is truncated as divis / N, never gets the carry. Trimming divis first, after taking the absolute value, leaves it an exact multiple of n. Then fract needs no real rounding and the carry is already part of the whole-unit figure. I update the comment about rounding to 100 to say it now carries into the whole part. Negative amounts still go through the absolute value before trimming, so the "minus" prefix logic is unchanged.